A label-and-icon view in the style editor needs its bound text set the same way data binding sets it, through a call that can be made from a static context. The editor's text helper offers nothing like this today, so that binding cannot reuse the standard text-setting behaviour.

Today TextFactory only converts a style's kept texts into the drawable texts the editor view draws, and converts them back. It has no way to put a bound text onto an ordinary TextView. The label/icon binding (app/ui/binding/LabelIconBinding, per the new doc comment) needs that. It probably arrives alongside the new selected-text state in StyleEditorViewModel, which binding expressions will read. I don't want to copy data binding's behaviour by hand, for example its handling of null and of unchanged text. So I delegate directly to TextViewBindingAdapter.setText and mark the function @JvmStatic so generated binding code can call it as a plain static method on the object.

This means adding imports for TextView and TextViewBindingAdapter, and widening the object's KDoc, since the helper now does more than texts. A test should check three cases: a CharSequence ends up on the view, a null text behaves exactly as the adapter does, and the layout that references the helper compiles.